When a recent grade is tapped in the recent-grades list, the click dispatch calls a grade-click method and reads an adapter constant, and both need to line up with the reworked grade listener and adapter. Tapping a grade should still open that grade's details.

Today the default branch of the click handler casts the target to RecentGradesAdapter and reads RecentGradesAdapter.NONE into a local. It then checks that gradeListener is non-null, looks up the Grade at the clicked position in the adapter's grades list, casts the listener to GradeClickListener and calls onGradeClicked(grade). The listener's entry point is changing so that opening a grade goes through openGrade. The adapter's constant reference also changes to $stable, a name whose purpose is unclear. The local is never used after it is assigned, so I switch the reference and leave the read in place.

I keep the null guard and the position-based lookup as they are and only rename the call, so dispatch behaves the same. I still need to check that GradeClickListener implementations, and any other code calling onGradeClicked, are updated to the new method. A test should tap a recent-grade item and verify that openGrade is called with the grade at that position. It should also cover a null gradeListener, where nothing happens and nothing crashes.